The agency logo and agent avatar in AnchorCategoryFragment get their crop from two unclear helper calls, f0.k_2() and f0.m_2(). Nobody can tell what shape they produce without digging. These images should visibly load center-cropped and then circle-cropped, written in a way readers recognise, matching the mine adapters.

Both Glide requests in the fragment, one for info.logo into imgAgencyLogo and one for info.avatar into imgAgentAvatar, pass f0.k_2() and f0.m_2() to .t0, then set common_icon_placeholder_avatar through .d0. The names say nothing. From how the same pair is used for avatars across the family, fans, blacklist and relation adapters, they are probably a center crop followed by a circle crop. I'll use Glide's own CenterCrop and CircleCrop directly and import them from com.bumptech.glide.load.resource.bitmap. The order has to stay the same, center crop first and then circle, so the circle is cut from a filled square.

Several adapters also rename .t0/.d0 to .transform/.placeholder. Here I leave .t0 and .d0 alone and only change the arguments, so the edit stays small. Whether those two calls are worth renaming still needs a look. The placeholder resource stays the same. The same replacement goes into the adapters and RankingHeadwearView, and I should search the project for other remaining f0.k_2/f0.m_2 callers. A check should confirm that both views still render circular images and still show the placeholder while loading.